The class that hands a completed future's value to the wrapped removal listener names its fields a, b and c, and reaches the delegate through equally opaque names. Readers cannot tell which field holds what. The names should be meaningful, with removal behaviour unchanged.

Right now b_2 stores the listener, key and cause in public fields named a, b and c. The constructor parameters already carry clear names, but the fields do not match them. In accept, the value reaches the wrapped listener through listener.c.a, which says nothing about what is being called. I rename the fields to listener, key and cause to match the constructor parameters. I also write the call as listener.delegate.onRemoval, which I expect to be the descriptive names on c_2. I still need to confirm that c_2 exposes exactly those names.

Behaviour must not change. Objects.requireNonNull on the listener still runs before the null check, so a missing listener throws even when the value is null. A null value still skips the wrapped listener. Because the fields are public, I need to check for any other code reading a, b or c on b_2. A test should pin down both the null-value skip and the exception thrown for a missing listener.